The shared UI helper class has grown a different name for each copy of the same behaviour. Registration calls one thing to guard a tapped link, login calls another, and the terms screen calls a third. The same is true of the progress dialogs, the info dialogs and the Nectar and loyalty checks, and the email and password encoders are two functions that do one job. Screen code has become hard to read and easy to get wrong. I want each behaviour to have one clearly named helper, used the same way on every screen. What the user sees and what goes to the server must not change.

Today the registration screen talks to the helper class through a mix of names that each say something a little different. It calls `preventDoubleClick` before opening the terms or privacy page. The login screen calls `applyClickedStyle` for its sign-up and forgot-password links, and the terms-acceptance screen calls `handleLinkClick`. Judging by how they are used, all three seem to do the same thing to the tapped view. Progress is shown with `showProgressDialog` and dismissed with `dismissProgressDialog` here, but with `dismissProgress` on login. Market checks are `isNectarFlavor` in one place and `isNectarCardEnabled` in another. The request builder encodes the email with `encodeEmail` and the double-hashed password with `encodePassword`.

I want one helper per behaviour, named for what it does rather than for which screen asked for it. Tapped views go through `disableView`. Progress goes through `showProgress` and `hideProgress`. Info popups go through `showMessage`, and failed calls go through `reportError`. Market and brand checks become `isNectarMarket`, `isLoyaltyEnabled` and `isSecondaryTrackingBrand`. `isNlidFlavor` keeps its name. Both request fields go through a single `encodeValue`, with `normalizeEmail` in place of `sanitizeEmail`. I could leave the old names as thin delegates so nothing breaks at once. But that keeps exactly the confusion I am trying to remove, so I am moving every caller now instead.

Most of the risk sits in the places where two old helpers collapse into one. `encodeValue` has to give byte-for-byte the same output that `encodeEmail` and `encodePassword` each gave. Otherwise registration requests change shape, and existing accounts may no longer match at login. The same holds for `normalizeEmail` against `sanitizeEmail`, since trimming or case rules decide which account an address maps to. I still need to compare the old bodies side by side before I delete them.

One substitution is not a plain rename. After a 201 response, the success handler calls `onRegistrationCompleted`, and I am switching that call to `hideKeyboard(MplRegistrationActivity.this)`. That is only correct if the old hook did nothing beyond hiding the keyboard. The handler goes on to write the preference values itself, but I have to confirm the hook had no other side effects before I drop it. Similarly, `showFieldValid` becomes `clearFieldError`. If the old call also styled the field as valid, that visual cue would be lost, so that needs a check too. The activity also has its own two-argument `clearFieldError` used from the text watcher. That one is separate from the three-argument helper and stays as it is.

Several edge cases carry over unchanged. The terms-of-service span still passes `privacyPolicyText`, because both links sit inside that one view. The confirm-password check still applies for the secondary brand or NLID. The Nectar password-error string and the Nectar newsletter copy still switch on the market check. The status-bar colour still depends on the loyalty, Nectar or NLID condition.

Other files have to move in step. The login and terms-acceptance screens need the same renames. Login also needs `hideKeyboardFromView` folded into a two-argument `hideKeyboard`, `isFingerprintSupported` renamed to `isFingerprintAvailable`, and `showErrorResponse` renamed to `handleErrorResponse`. On top of that, the helper class itself has to be rewritten, and any remaining callers found by a project-wide search. Tests should pin down that `encodeValue` matches the old encoders for a sample email and a sample hashed password. They should show that `normalizeEmail` maps the same inputs to the same outputs as before. They should check that each market predicate returns what its old counterpart returned for every build flavour. And they should confirm that `disableView` leaves a tapped view in the same state the three old helpers did.